In the settings screen, the listeners for the notification and theme toggles name their checked-state parameter `b`. Anyone reading the code has to work out what the flag means. The parameter should be named so its meaning is obvious, with no change in behaviour.

In ActivitySetting, both `onCheckedChanged` callbacks, on `notificationToggle` and on `themeToggle`, take `(CompoundButton compoundButton, boolean b)` and branch on `b`. When it is true, the notification listener calls `prefs.setNotificationEnabled(true)` and `OneSignal.setSubscription(true)`. The theme listener calls `prefs.applyDarkTheme()` and then `setupToolbar()`. The only problem is how it reads: `b` says nothing, while the framework documents this argument as the new checked state. Renaming it to `isChecked` matches that documentation.

I am keeping the anonymous `OnCheckedChangeListener` classes rather than converting them to lambdas or pulling the branches into named methods. Either would widen a readability fix into a structural change. The rename is local to each method, and both the signature and each `if` have to change together, or the code will not compile. There is no runtime change to test. Compiling and briefly flipping both toggles to confirm the preference and theme updates still fire is enough.